The "use item" command still targets the old inventory screen and sends a use request, then closes the menu. It should act on the friend list screen instead, asking the session for info on the selected entry and showing the waiting dialog, like the neighbouring commands.

Right now UseItemCommand holds an InventoryScreen. On execute it casts the element at the list's selectedIndex to ItemData, calls GameRequests.useItem with its id, and then closes the menu through ScreenManager. The sibling commands are all moving off InventoryScreen, GameRequests and ScreenManager onto FriendListScreen, Session and DialogManager. This one would be the last one left on the old path, so it has to move with them. I keep the field and constructor types in line with SelectItemCommand2 and ViewItemCommand so they can share one list instance.

The new execute keeps the same lookup of the selected ItemData. It then calls Session.requestInfo with item.id and after that DialogManager.showWaiting. The other commands show the waiting dialog first, except StartGameAction's mode 3 branch, and here too the request goes out before it. Whoever builds this command must now pass a FriendListScreen. I still need to check that FriendListScreen exposes items and selectedIndex the way the inventory screen did. A test should confirm that executing with a valid selection calls requestInfo with that entry's id, followed by showWaiting.